The gallery canvas code is full of leftover clutter: locals that are declared but never read, leftover timing variables, and an empty-string prefix concatenated onto item names. Worst, the list-painting routine declares a local `fontHeight` of zero that shadows the field, so the soft-key label code has to say `this.fontHeight` and carries a comment explaining the trap. Lint output is noisy and the shadowing invites a label-positioning bug. I want this class, along with the rest of the MIDlet sources, cleaned up so it reads plainly and compiles without unused-variable noise. Every screen must still draw exactly as it does now.

This class has several painting routines, and each one declares locals it never uses. `computeLayout` starts with `Object img = null` and never touches it. `paintGrid` records `System.currentTimeMillis()` into `time` and declares a `counter`, and it reads neither. The list-painting routine is the worst case. It declares `itemCount` from `catalog.getCurrentCount()`, plus `counter`, `fontHeight`, `th`, `delta`, `maxWidth`, `minWidth`, `im` and `actionImage`, all initialised to zero or null. As far as I can tell, none of them is read later in the method. These are probably leftovers from an earlier version of the layout logic.

The one that matters is `fontHeight`. The class has a `fontHeight` field, and the local zero shadows it. The soft-key labels ("Options", "Back" and the first menu item's label) are placed at `screenHeight - this.fontHeight`, and a comment explains that `this.` is needed because of the shadow. If the local goes away, a plain `fontHeight` resolves to the field, so I can drop both the qualifier and the comment. Before removing the local, I need to confirm it is not read anywhere else in that method. If some other line used the local zero, removing it would silently switch that line to the field value and move something on screen.

The text rendering builds strings as `s + item.name` and `s + item.description`, where `s` is an empty string. That concatenation does one real thing: a null name becomes "null" instead of a NullPointerException inside `truncateText`. So I will not simply pass `item.name` through. `String.valueOf(item.name)` keeps the "null" behaviour and drops the pointless buffer building. That holds as long as `name` is declared as a reference type other than `char[]`. It is probably a String, given that a cast to String elsewhere looks redundant, but I should check. The description branch is different, because it runs only after checking that `item.description` is non-null and non-empty. There I can pass `item.description` directly.

I am deliberately not restructuring the drawing code, even though it repeats `setColor` and `setFont` before each label and recomputes the text x-offset inline. The goal is a no-visible-change tidy-up, and reshaping the layout math would enlarge the review surface for no functional gain. The same rule applies to the other painting routines: I delete only what is provably dead and keep the `System.gc()` call and the ordering of draws intact.

The same kind of noise exists across the project, so the cleanup should cover it consistently. That means unused `startTime` stamps in the MIDlet's folder loading and in the splash screen, unused `currentContainer` lookups, and redundant casts on `==` comparisons of vector elements. It also covers casts of fields and `this` to `Image` or `Displayable` where the declared types already match, a `(byte)` cast before `ByteArrayOutputStream.write(int)`, and constant string concatenations like `"-6" + ","`. Each of these needs a quick check that the types really line up. Removing a cast that was actually selecting an overload, such as the `(byte[])null` passed to `setExtraBody`, is only fine if there is a single overload. That one still needs a look.

To verify this, the build should succeed with no new warnings and fewer unused-variable diagnostics. On a device or emulator, the grid and list views should render identically. In particular, the soft-key labels should sit at the same vertical position, which confirms that `fontHeight` now refers to the field. List rows with and without a description should draw the same title and subtitle text. An item with a null name should still show "null" rather than crash.